In the passenger-positioning method of BearTrainEntity, the local variable holding the riding player is named drvPl, a cryptic abbreviation that makes the seat-assignment logic hard to follow. It should get a clear, descriptive name, with seating behaviour left exactly as it is.

The method, an override with the unclear name m_19956_, picks a seat index for each passenger. A BearWorkerEntity gets WORKER_SEAT. The player returned by ridingPlayer() gets seat 0. Everyone else gets an index computed from the passengers ahead of them, clamped to SEATS.length - 1, and shifted past the worker seat when workerBear() is present. The player is stored in a local called drvPl, which is used three times: the seat-0 equality check, the bump of idx from 0 to 1, and the lower bound passed to Math.max. The abbreviation says nothing useful, so I'm renaming it to rider, which matches what ridingPlayer() returns.

This is a pure local rename inside one method. No fields, signatures or other files are touched, and every comparison and bound keeps its current form, so seat assignment cannot change. I just have to update all three uses consistently. No new test is needed beyond existing seating behaviour compiling and passing unchanged.